The element-sizing helpers in NotificationPrimitivesUtil use parameter names (canvasWidth, amountOfElements, spacing) that misdescribe what they mean. The spacing argument is really a lower bound and the width is an upper limit. Every caller, including the goal notification, should pass arguments under names that match their meaning.

The goal notification calls NotificationPrimitivesUtil.determineElementWidth and determineElementSpacing with named arguments. Width is widthPx, the count is 7, and the spacing is widthPx / 7f * .2f. The names canvasWidth, amountOfElements and spacing read as if the spacing were fixed. It is really a minimum that feeds the width calculation, and the width is a ceiling. The helpers' parameters are probably being renamed to maxWidthPx, elements and minSpacing. Because the callers use named arguments, every call site has to change together or it will stop compiling. That covers this file and the challenge notification.

I keep named arguments and do not switch to positional ones, so the meaning stays visible at each call. Values and order stay exactly the same, so layout should not change. Existing rendering tests should still pass as they are. I still need to search for any other callers of these two helpers so none is left behind.